AssistantFeature's shortcutActions is typed as an untyped List<Any>, so shortcut consumers lose the element type and can't rely on it. The assistant shortcuts should expose a properly typed list of shortcut action models. They should build against the current theme and shortcut types.

Right now AssistantFeature declares shortcutActions as List<Any> and forwards it to delegate.shortcutActions. The sibling provider, AssistantPluginShortcuts, is getting the same correction. It already builds its list from ShortcutActionModel entries, so List<Any> just throws the type away. Anything reading the actions would then need casts. I'll narrow the override to List<ShortcutActionModel> and import the type. The delegate probably is the plugin shortcuts object, and its own property has to change to the narrower type in step, or the override won't compile.

The old theme.ThemeTokens import goes away. I'll alias AssistantTheme as ThemeTokens, so call sites keep their name. I'll also alias AssistantSessionHolder as SessionHolder and pull in assistant.events and assistant.source. It still needs a look whether the ShortcutProvider interface declares the typed list. A test should check that shortcutActions returns ShortcutActionModel items, including the "assistant.invoke" id.